The MAC-address helpers on BleManager have vague names, parseAddress and formatAddress, and the device database helper calls them. The helper APIs are being renamed across the app so each name says what it converts. This file's callers need to follow the new names so the project builds and reads consistently.

In this file, findKeyRowIdByName turns a textual address into the long that findKeyRowId expects, using BleManager.parseAddress. The loop that builds the list of key names turns each stored key row id back into a string with BleManager.formatAddress. The helpers themselves are being renamed, probably to addressToLong and longToMacAddress. Once that happens these two calls stop compiling. I am only updating the call sites here. The conversion they perform, and the cursor loop around them, stay as they are. I am not adding local wrappers or keeping the old names as aliases, because the other callers (AppUtils.getString, getActiveAccountId and so on) are moving to the new names in the same sweep.

I still need to search for any remaining uses of parseAddress or formatAddress on BleManager. A small test should confirm that a key row id survives a round trip through longToMacAddress and then addressToLong. It should also confirm that findKeyRowIdByName still finds a row stored under its address.